SaveLevelTask can leave the database transaction open and the insert statement unclosed when saving user level picture IDs fails partway, for example on a non-String element in the list. Failures should always release the statement and end the transaction, rolling back partial inserts.

Right now SaveLevelTask begins a transaction on dao.database, compiles the insert into PCG_USER_LEVEL_PICTURE, and loops over ids through an unchecked cast to List<String>. A non-String element throws ClassCastException, and executeInsert can probably throw too. When that happens, the statement close, setTransactionSuccessful and endTransaction calls after the loop never run. The transaction stays open on that connection, which probably blocks or breaks later database work, and the statement leaks.

I'll put the loop and setTransactionSuccessful in a try, and close the statement and call endTransaction in a finally. That way the success mark is only set when every insert completes, and a failure rolls back the partial batch instead of committing it. I'm not adding a catch because the exception should still reach the caller; this is about cleanup, not about swallowing errors. The null or empty branch that logs through RecordLogger stays as it is. A test should pass a list with a non-String element and check three things: the exception still propagates, no rows are committed, and the database is no longer in a transaction afterward.